The download manager is hard to read and maintain. It implements five listener interfaces whose names are single letters, overrides methods called a through e, initialises and builds requests through calls like g_2.c, b(...).a(), F, D, E, G and L, and reads progress from fields n, p and o. Nobody can tell which callback means completion, pause or progress. I want it written against the downloader library's public, named API, with clearly named handlers. Each progress update should carry the id of its own download request, so the list can update the right row.

Right now DownloadManager implements e_2, b_2, f_2, c_2 and d_2 and overrides a, b, c, d and e. It initialises the downloader with g_2.c. startDownload builds a request with g_2.b(link, folder, fileName).a(), registers `this` four times through F, D, E and G, and returns the id from L(this). The only real clue to meaning is the Log.e text in each override and the comment that one instance handles completion, resume, pause, error and progress. The progress handler forwards progress?.n and progress?.p as byte counts. It takes the download id from progress!!.o, so a null progress would throw even though the first two arguments are null-safe.

I'll use the library's readable entry points: PRDownloader.initialize, PRDownloader.download(...).build(), and the named setters setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. Start goes through start with an OnDownloadListener. Once the class no longer implements the interfaces, its handlers become private functions with descriptive names: onDownloadComplete, onStartOrResume, onPause, onError and onProgress. The log messages and the calls into downloadListener stay as they are. I could keep the class as the listener for every interface, but the library's start takes an OnDownloadListener covering both completion and error. Small lambdas plus one anonymous object read better and avoid exposing public override methods. Cancellation gets a listener too and is routed through onPause.

The download id matters for progress. MantraViewModel implements DownloadListener.onProgress(current: Long?, total: Long?, downloadId: Int) and calls tracks.updateProgress with that id, so the id has to be right. Instead of reading it off the Progress object, each lambda captures downloadRequest.downloadId. The callbacks only fire after start, so the request's id is probably already assigned by then. That is worth confirming against the library. The Progress fields become currentBytes and totalBytes, so a null progress now passes nulls rather than throwing, and the view model already checks for nulls and a zero total. The return value of startDownload is still the id from start, which the view model hands to tracks.startDownload.

Other places still reference the old short names, and whoever calls startDownload needs checking. The build dependency must expose the com.downloader package. A test should start a request and assert that progress callbacks reach the listener with current bytes, total bytes and the same id that startDownload returned. It should also check that completion arrives with that same id.